When a reflection is edited from its detail screen and the user returns, the detail view is re-rendered with the updated reflection. Fields that the edit cleared, such as the manager's feedback or the reflection type, keep showing their old values because nothing hides them. The detail screen should show only what the reflection currently holds. Cleared fields should disappear so users are not misled by stale content after editing.

Apart from the draft indicator, the detail fragment's bind logic only ever switches views to VISIBLE. For feedback it makes reflection_detail_lb_feedback and reflection_detail_tv_feedback visible and sets the text when managersFeedback is present. The type does the same, as do the member label and list and the media label and view. None of these branches has an else. On first display that is harmless, because those views presumably start hidden. When the same fragment re-binds after returning from the edit activity, a field that became empty stays on screen with its old text. I'll add an else branch to each conditional that sets the matching views to GONE. That makes binding idempotent whatever the previous state was. Resetting everything before binding would also work, but explicit else branches keep each field's show/hide logic together. The draft indicator already uses a ternary.

The existing editR2 test should exercise this. After the edit, I'll mutate the ReflectionEntity carried in the result intent under "intent_program_detail": blank managersFeedback to an empty string and set reflectionType to null. Then I deliver the result and assert that the title reads "Calm" while feedback and type come back as null from the isShown-based helper. That pins down both the empty-string and null cases. Members and media get the same treatment, but this test doesn't cover them.